A face-adjust item reports itself as unmodified whenever any level has been changed, and as modified only while every level is still at its system default. The check is backwards. Anything that decides whether the user has customised their face settings gets the wrong answer. It should return true once any level leaves its default, and false on a fresh system config.

The method in FaceAdjustItem compares every level with its system default. Most are compared with a literal 50 or 0, and cut face, small face, big eye and thin nose are compared with the getDefault* helpers. As soon as one differs, it returns false, and it returns true only when all of them match. The comment says the same thing, so the method really answers "is untouched". Callers probably read it as "is modified", judging by the name and how the test uses it. The fix is to swap the two return values and correct the comment. The comparison chain stays as it is, so the defaults checked do not change. I am not adding a negated wrapper or renaming the method, because the name is what callers expect. The tag argument is still unused, so the result covers the whole item. I should check callers for any that relied on the inverted value. The test should build a new system config and assert it is not modified, then set level 90004 to 80 and assert it is modified.